Reading saved string values from the session helper is inconsistent: callers across the app use `getStoredString`, while the accessor they are expected to use is `getString`, matching `getBoolean` and the other session reads. The referral screen should read the stored referral code and referral deep link through that common accessor, so the session API has one naming convention.

Right now the referral screen reads `referCode` from the session to fill `referralCodeView`. It also reads `referCodeDeepLink`, and when that value's length is greater than zero it uses it in the share message in place of the Play Store link built from `packageName`. Both reads go through `sessionUtility.getStoredString`, while nearby code already uses `getString`-style names such as `getBoolean`. I am moving these calls to `getString` to match. The same rename is under way in the home screen, payment, user details, PDF player, store and web view code, so the callers move together and none is left calling the old name. Whether `getStoredString` is kept, renamed or removed in the session class itself still needs a look.

The deep-link check calls `.length()` on the result without a null check. So `getString` probably has to return an empty string for a missing key, as the old call appears to. Otherwise the fallback to the store link breaks. A test should pin down that case: with no deep link stored, the share text carries the Play Store link, and with one stored, it carries the deep link. The displayed referral code should match the stored `referCode`.